Wild-card video poker misses straights, straight flushes and wild royal flushes whenever the wild card isn't in the exact slot the hand checker expects. A deuce-wild hand like 2S 9C TC 2C KC should pay a straight flush. 2S TH QH KH AH and the joker hand TH JH QH AH with the joker should pay a wild royal flush. None of them do, because the wild card can't fill a gap in the middle or at the top of a run. Players are underpaid on real winning hands. Each wild card should stand in for any one missing rank of a run, whether deuces or a joker are wild.

Today the run checks treat the sorted hand as a row of positions. STRAIGHT_FLUSH takes the rank of the very first sorted card and asks whether each of the five lowest sorted cards either equals the next rank up, is a wild card, or is an ace closing a run from '2'. WILD_ROYAL_FLUSH likewise compares position cc of the sorted hand against T, J, Q, K, A in order, accepting a wild card only in the position it happens to occupy. STRAIGHT tries windows starting at each of the lowest fakeCards + 1 sorted cards, with at most five ranks from that card, and uses sorted.indexOf to find each rank.

That positional thinking is the cause. Deuces sort first, so with 2S TH QH KH AH the deuce sits in slot 0 and covers T, and then T in slot 1 fails against J. The joker sorts last, so in TH JH QH AH plus the joker the ace lands in the K slot. In STRAIGHT, the window can start on a wild deuce itself, so the search is anchored on the wrong card. A window starting at Q or higher is skipped rather than shifted down. And sorted.indexOf('2') happily finds a wild deuce and counts it as a natural 2, using up the card twice.

Reordering the sorted string seems tempting, but other cases depend on it. So I'll change what the checks ask instead: is this rank present among the natural cards, and if not, is there a wild card left to spend? I need to know whether the wilds sit in front of the sorted string. Deuces sort first and the joker sorts last. So if the first sorted character is the wild card, the wild cards occupy the first wildCards pairs, and otherwise the offset is zero. The run starts at the lowest non-wild card. It is clamped so it never starts above T, which makes Q give T-J-Q-K-A. If that start is at or below 5 and an ace is present, the run is A2345. A rank equal to the wild card is never looked up as a natural card; it must be paid for with a wild. This replaces the old special case that prepended an ace or a wild to windows starting at '2'.

The same run-building goes into STRAIGHT_FLUSH with a local counter of remaining wilds, and WILD_ROYAL_FLUSH spends wilds the same way. In the royal case T through A can never be a deuce, and the joker's 'X' is not a rank, so there the wild-rank exclusion isn't needed. In STRAIGHT, once a run wins, every wild card must also be recorded among the winner cards. Passing '0' as the excluded rank to countOccurrences with winnerCards does that. I still need to check that the gap-filling inside the STRAIGHT loop, which works through wc2 and fc2, agrees with the new start index.

There is one edge case to respect: a deuce stands for one rank only. In 2S AH 3D 4C 5S it becomes the 2 of A-2-3-4-5, which is a straight. In 2S AH 4D 5C 9S it cannot fill both the 2 and the 3, so that hand must stay a pair. The flush suit is still read from the odd positions, and I'm not touching that.

Tests should pin down several hands. With deuces wild, 2S 9C 2C TC KC must be a straight flush, with wilds filling J and Q. 2S 7H 8D 9C TS and 2S 4H 5D 6C 7S must be straights. 2S with hearts 4 to 7 must be a straight flush. 2S TH QH KH AH must be a wild royal flush. The two ace-low hands above must come out as a straight and a pair. With the joker, TH JH QH AH plus the joker must be a wild royal flush, and hearts 5, 6, 8, 9 plus the joker must be a straight flush.